The car brand picker misbehaves in a few ways. If a user taps one brand and then another before the first series list loads, the slower reply can overwrite the list for the brand now selected. When the series request returns without usable data, the panel shows nothing, with no message. A brand row with no cover photo keeps whatever logo its recycled view last showed. A grid item with no cover photo crashes the screen. The list should always match the last brand tapped, say "暂无报价车型" when there is nothing to show, and handle missing photos cleanly.

Right now loadSerials shows loadingView and calls carApi.getMakeList(masterId). Both callbacks only check isActivityDestroyed() before hiding the loading view and filling the sub-panel. Nothing links a reply to the brand that was current when it arrives. Two quick taps start two requests, and whichever finishes last wins, even when it belongs to the earlier brand. The fix is to make masterId final so the callbacks can capture it, and compare it with brandMasterId in both onResponse and onFailure, dropping the reply if they differ. I could cancel the earlier Call, but that means keeping a reference to it. Comparing ids is simpler and also covers replies already on their way. I still need to confirm that brandMasterId is set to the new id before loadSerials runs on each tap. Otherwise the guard would throw away correct replies. A dropped reply also skips hideLoading, which is fine because the newer request owns the loading view.

In onResponse, the outer success check has no else branch. A reply that fails it leaves the sub-panel blank and gives no feedback. I will add an else that calls subAlertView.show("暂无报价车型", R.drawable.bj_alert_history), the same message the empty-data path probably uses already.

In the brand list adapter's getView, a null cover photo matches neither the "全部车型" branch nor the non-null branch. The recycled ImageView keeps the previous row's logo and its previous visibility. In the new else branch I will make the image visible and call imageLoader.load((String) null). Glide then clears the target, and the cast picks the String overload. In the type grid, type.getCoverPhoto().replace(...) throws when the cover is null. I will read the cover into a local variable and pass null to the loader in that case. Everything else there stays as it is: the width set through DensityUtils and the "3" substitution.

Tests should tap brand A then brand B, deliver A's reply after B's, and check that B's series stay on screen. The same should hold for a late failure from A. A failed success check should show the alert text. For adapters, a row with no cover recycled from one with a logo should show no image, and a grid item with a null cover should not crash.